The refresh-interval drop-down loses its tooltip. A tip appears only when the selected row is rendered, and rendering any other row clears the list's tooltip again. Users hovering over the list should keep seeing the tip for the selected interval, so the tooltip needs to persist while other rows are drawn.

In the renderer, when showTooltips is on, only the selected row builds a tip string from the RefreshInterval help lookups. The call to list.setToolTipText(tip) sits outside the isSelected branch, though. Every non-selected row therefore calls it with null. Because a list renders many rows per paint, the last row painted usually decides the tooltip, and that is rarely the selected one. I move the setter inside the isSelected block, so only the selected row sets the tooltip and other rows leave it alone. I update the comment to match. The other option is to build a tip for every row, but that would break the "selected only" intent and would still leave the last painted row winning.

A side effect is that once a tip is set, it stays even if nothing is selected later. I'll note that rather than argue it's fine. The cast to RefreshInterval is unchanged, so non-null items still have to be of that type. A test should render a selected row and then a non-selected row, and check that the list's tooltip still holds the selected row's text.